The favourites screen test covers listing the collected courses, cancelling one with a long press and clearing them all. It never taps a row, so nothing checks that tapping a favourite opens that course's detail page for the right course. A tap on a row could stop working, or open the detail page with the wrong id, and the test would still pass. The test should also tap the first row and confirm that the course detail screen opens for exactly that course, before the cancel and clear steps.

Today FavoriteActivityTest logs in, collects courses 301 and 302 in setUp, and waits for both. The test then waits for the adapter to hold two items, remembers the id of item 1, and long-presses row 0 to cancel it through the confirm dialog. The row's plain click path is never exercised. That click probably goes through the router by link rather than a direct Intent, so the router has to be set up in this test. I do that the way the other course tests do, by calling CourseTestSupport.initRouterForThisTest() at the end of setUp once the collections are in.

In the test, before the long press, I call pauseBeforeClick(), tap row 0, and use CourseTestSupport.waitForStarted with the CourseDetailActivity class name to capture the started Intent. I pass the name as a string instead of a class reference, probably so this test does not tie itself to that class. The router seems to carry its parameters as a JSON string under SchemeConstant.KEY. I parse that with JSONObject and assert that its course_id equals mAdapter.getItem(0).getCourseId(). Comparing against the adapter item, rather than a hardcoded 301, keeps the check true whatever order the server returns.

The click only starts an activity and does not change the list, so the later steps still apply. `kept` is read before the tap and row 0 is still the row that gets cancelled. I keep a pauseBeforeClick() before the long press so the two clicks are not read as a double tap. The new check fixes two things: that a detail screen is started at all, and that its payload names the course in the tapped row.